Section numbers 1 to 6 are hard-coded as bare integers. The caption handler sets them from the DN caption text, and the parameter, result-text and result-value handlers switch on them. Nothing ties a number to its section name, so a mismatch between setter and readers is easy to make and hard to notice. Each section should carry a readable name that every handler uses, with behaviour unchanged.

Right now Caption_cdHandler maps the DN attribute text to nAbschnitt_: "Administrative Daten" to 1, "Anamnese- und Befunddaten" to 2, and so on up to "Behandlungsplanung" to 6. Anything else reports DM2-ABS and sets 0. ParameterHandler, ErgebnistextHandler and ErgebniswertHandler then switch on those same literals. The only link between writer and readers is the trailing "Abschnitt N" comments, and among the readers only ErgebnistextHandler carries them. I want one named constant per section, defined somewhere all four handlers already inherit from. The shared LeveloneHandler/BeobachtungHandler base is probably the place, but I still need to check how the hierarchy fits together. An enum would be tidier, but nAbschnitt_ is an int used across several files, so int constants keep the change small and the switch statements valid.

The values have to stay 1 to 6 in the same order. The unknown-section 0 stays a bare literal that falls to each switch's default. The case bodies stay exactly as they are. Every case label in the three reader handlers must change together, or a leftover literal could hide a mismatch. A test should feed each of the six captions plus one unknown caption and assert the resulting nAbschnitt_ values. It should also check that a known field, such as "Körpergröße" in the Anamnese section, is still accepted.